The per-teacher time calculation in the school training report carries a redundant cast and doubled parentheses, which static analysis flags. Along with similar spots elsewhere, it should be simplified so the code reads clearly, while every displayed value stays exactly the same.

Right now `hours` is computed by dividing `totalTimeSpent` by `totalTeachers`, wrapping the quotient in two sets of parentheses, and casting that result to float. The cast applies to the finished quotient, not to an operand, so it cannot change how the division itself is done. Assigning to a `float` local widens an int or long result anyway. Dropping the cast and the extra parentheses therefore gives the same value whatever integer or float type `totalTimeSpent` has, though a double would no longer compile. I still want to confirm that its type is probably already float, as its name suggests, so the quotient keeps its fraction. The rounding of `hours` through the "##.##" DecimalFormat into `timePerTeacher` stays unchanged.

In this spot I only remove the cast. I do not move a cast onto an operand, because that would be a behavioural change rather than cleanup. The other casts being removed in sibling report classes need the same check on operand types. A test should use a non-whole quotient, for example 7 hours over 3 teachers, and pin `timePerTeacher` at 2.33 both before and after the cleanup.